On the returnable sale detail screen, closing the quantity dialog after editing a line should save that quantity to the server, and setting a line to 0 should delete it. Today the screen's view model has a vague, unclear type, so this save path cannot work.

In the quantity dialog's dismiss handler, the code sets the new quantity on the adapter's detail at that index and refreshes the row. It then reads the fragment's view model into a local typed as Owner, takes its dispatchers and detailsState, and builds a SavedQty from the position and the new quantity for the save. Owner is an unclear name. The fragment, both data bindings, the adapter and the Koin lookup in ViewModelFactory are all being retyped to the concrete ReturnableSaleDetailViewModel. So this local has to match the getter's new return type, or it no longer compiles. I prefer the typed getter to a cast at the call site, because every user of the view model then agrees on one type.

The save for kind 10 in LoadCoroutine only runs when its owner is a ReturnableSaleDetailViewModel. Otherwise it still throws "the load is lost". The save started from this handler probably reaches that path, so what it hands over has to be the concrete view model. A test should set a line to 0 and check three things: the row refreshes with the new quantity, the delete request is made instead of the throw, and its answer lands in totalState.